Web games launched from the game detail page, the home fragment, the gift list and the showcase and mine lists still open in the older web game screen. They should all open in the newer web game activity, so players get the same experience from every entry point. The imported `x` utility should also come from the xUtils library rather than the framework's util package.

In the detail activity's launch branch, any platform other than 1 is treated as 0 and opens the game as a web page. It builds an Intent to LorvoTra_WebGameActivity2 with the "gamename" extra. The same pattern appears in MinePortraitAdapter, Showcase_v2GameAdapter, ShowcaseGameAdapter, GiftListAdapter2 and HovFragment2, which pass "gamename" and "h5link". I want every one of these call sites to target LorvoTra_WebGameActivity3 instead. I'll keep the extras exactly as they are, which assumes the new activity reads the same keys. That needs a check in the activity itself, and I also need to confirm it is declared in the manifest. I'm editing each caller directly rather than adding a shared launcher helper, because the logic is only a couple of lines at each site.

These files also import x from com.obnetia.framework.util. I'm switching them to org.xutils.x. That means the xUtils dependency has to be on the classpath. It also means whatever x calls these files make need to compile against that class, which I should check.

A test should tap a platform-0 game from each entry point and assert that the new activity starts with the expected name and link extras.